Several frontend test classes each carry their own copy of the same chores. They write a source file into a temp folder, make an "out" directory, build the ojc argument array with "-d out", run the compiler into a log, and then check that expected messages appear in that log. ExceptionTest, NestedTest, ClassFileOptionsTest, ExprTest and BuilderTest all repeat this, and some take different routes, such as calling Main directly and redirecting System.out/err. The duplication makes the tests harder to keep consistent. One shared way to compile a test source and to assert log messages is wanted, with test behaviour unchanged.

ProgramTest's private compile(name, source, option) writes the file, creates dir/out, sets log and loader, and calls ojc with "-s", the option, "-d" and the paths. ExceptionTest builds the same argument array by hand from its own options. NestedTest and ClassFileOptionsTest do nearly the same. ExceptionTest has a private assertMessages that is identical to ProgramTest's, and NestedTest inlines the same loop. The logic already lives in ProgramTest, so I want to lift it into a package-visible static compile there. It takes the log, dir, class name, source and an options array, creates dir/out, appends "-d out file" after the options, and returns whether ojc succeeded.

A static method can't touch the instance fields, so it gets the log passed in. The existing instance compile delegates to it and still sets out and loader afterwards. It passes { "-s", option } to keep the same argument order it has today. assertMessages becomes static, also takes the log, and its call sites pass log. ClassFileOptionsTest puts its own options first and "-s" last, then lets the helper add "-d" and the file, so the order stays what it was. It no longer creates out itself; the helper does. ExceptionTest and NestedTest return new File(dir, "out") on success and null on failure, as before. ExprTest moves to ProgramTest.write, ojc and run. That probably drops its explicit "-bootclasspath target/classes", which I need to check ojc supplies. BuilderTest passes "p/A" as the name, and that relies on write appending ".java".

The existing tests are the check. The message assertions in ProgramTest, ExceptionTest and NestedTest should keep passing unchanged, the compiled classes should still load from dir/out, and ExprTest's line-number extraction should work from log.text instead of redirected stderr.